The nutrition plan card binding lags behind its layout. It types the `chart` view as a plain View, so every caller has to cast it to a pie chart before setting data. It also gives no access to the "no plan" container or to the included block shown when the user has no public collection access, so screens have to look those up by hand. The binding should expose the chart with its real type and should expose both of these views. That lets the card switch between its states without ad-hoc lookups.

Right now `WidgetNutritionPlanCardBinding` holds the root ConstraintLayout and eight children: `carbValue`, `chart`, `dailyAdviceLabel`, `dailyAdviceValue`, `fatsValue`, `proteinValue`, `subtitle` and `title`. `chart` is declared as View, and `bind` fetches it with `ViewBindings.findChildViewById` into a View local. Each lookup sits inside the `missingId` labelled block. A missing ID breaks out of the block, and the method throws a NullPointerException that names the resource. The rest of the layout, meaning the empty-state container and the public-collection-access include, is not reachable through the binding.

The need comes from the layout and its callers. The chart is a MPAndroidChart `PieChart`, and the card code wants to call chart APIs on it directly. The card also has states beyond showing a plan. When there is no plan it shows a container, and when collections are not publicly accessible it shows an included layout. Callers need fields for both. A binding that stays behind its XML pushes findViewById calls and casts back into feature code, and that defeats the point of having a binding.

I will follow the pattern the other bindings in this package use. For a plain view I add a `@NonNull` public final field, a constructor parameter, and a lookup in `bind` that breaks to `missingId` on null. For the include, `no_public_collection_access_wrapper`, I look up the root view under a `_view` suffixed local, null-check it the same way, and then wrap it with `NoPublicCollectionAccessBinding.bind`. The explore-events binding does the same with `EventGridViewPlaceholderBinding`. That keeps the nested binding's own required-ID checks in force. The other option is to expose the include as a bare View, but callers would then have to bind it themselves each time. For the chart, I change the field, the constructor parameter and the `bind` local to `PieChart`. `findChildViewById` is generic, so no cast is needed, and I import `com.github.mikephil.charting.charts.PieChart`. I also reorder the imports into sorted order, as the sibling bindings do.

Some edge cases matter. Both new views are treated as required, so any layout variant without `no_plan_container` or `no_public_collection_access_wrapper` will now fail in `bind` with the missing-ID exception, where it used to succeed. I should check that every configuration of `widget_nutrition_plan_card` defines both IDs. If the `chart` ID resolves to something that is not a PieChart, the generic lookup will fail at the assignment with a ClassCastException, not with the missing-ID message. The nested `NoPublicCollectionAccessBinding.bind` may also throw for its own missing children.

I am adding the two new parameters at the end of the public constructor, so the signature changes. Anything that builds the binding directly, not through `bind` or `inflate`, probably needs updating, and I need to look for such callers. Code that currently casts `binding.chart` to PieChart can drop the cast. The card's presenter or view probably wants to start toggling `noPlanContainer` and the wrapper's root, but that belongs to a separate step.

A test should inflate `widget_nutrition_plan_card` and call `bind`, then check three things. `chart` should be a PieChart. `noPlanContainer` should be non-null. `noPublicCollectionAccessWrapper.getRoot()` should be the view with ID `no_public_collection_access_wrapper`. A second case should remove one of the new IDs and assert that `bind` throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.